In ContactsJobsTest, the two phone-book tests, phoneBookMatchAndAdd and phoneBookNotUploadedAgainWithinADay, each repeat the same setup. Each one grants READ_CONTACTS, builds a hand-written BaseCursor over an array of name/number rows, and registers that cursor on the content resolver for the phone URI. The two copies differ only in the rows. That makes the tests hard to read, because the point of each is buried in plumbing. Adding a third phone-book scenario would also mean copying the cursor a third time. Setting up a fake phone book should take one line per test, with the tests' behaviour unchanged.

Both tests in ContactsJobsTest open with the same block of setup. They grant Manifest.permission.READ_CONTACTS through shadowOf on the application. They declare a String[][] of rows, each row a name and a number. They build an anonymous BaseCursor with a row index starting at -1, a moveToNext that advances and compares against rows.length, a getString that returns rows[row][column], and an empty close. Then they register that cursor with the shadow content resolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI. After that the first test checks that a matching contact is listed and can be added through the apply page. The second checks that the upload timestamp does not move when the page is reopened within a day. The only real difference in the setup is the row data.

I want one private static helper that takes the rows and does the grant, the cursor and the registration. I'll call it phoneBook(String[][] rows). Each test then reads as "this user exists on the server, the phone holds these contacts, then behaviour". The rows come in as a parameter, so the anonymous cursor captures a method parameter instead of a local. Since Java 8 that is effectively final either way, so nothing changes there.

I could instead push the cursor into a reusable named class, or put the setup in a @Before method. A @Before doesn't fit, because the row data differs per test, and other tests in this class probably don't need contacts at all. A named cursor class would be more structure than two call sites need. A static helper next to the tests matches how the sibling CardJobsTest is being tidied, where the shared profile-filling steps become a private static helper that returns the activity.

One edge case is in the cursor itself. close() does nothing and the row index is never reset, so the cursor can only be read once. If the activity queried the provider twice, the second pass would see no rows. The second test relies on opening the page once after setup, so I'll keep the cursor's behaviour exactly as it is rather than change semantics inside a refactor. The helper's comment should say what the cursor is: permission granted, the phone book holds these name/number rows. I'm unsure whether "can be read again from the start after closing" is true of this cursor, because close() does nothing and the index is never reset. That claim needs a check against how the activity queries before the comment states it.

The helper must keep the ordering of the setup. The permission grant and cursor registration happen before PhoneMailListNewActivity is launched in both tests, and that stays so. The server-side user is still created first with LiveApp.otherUser. In the first test its return value is still kept as other, for the addType assertion. Only imports could become unused, but every type is still referenced inside the helper, so nothing else in the file needs to change.

No new test is needed. The existing two tests are the check that the extraction is faithful. The first should still see exactly one registered contact out of the two rows. That works because the number normalisation turns "139 0001 2007" into the server user's number while "139-0001-2999" matches nobody, and the application should still arrive with addType mobile_phone_address_book. The second should still find the stored update-phone time unchanged on the reopen. If either fails after the move, the helper has changed the setup rather than just relocated it.